On the second emblem mission board, a very high score makes a row's bar run past the end of its meter. For example, 30000 on the first row, far beyond 150% of its 11000 mark, overshoots the graph. Each bar should fill its meter exactly at 150% of its row's mark and go no further. Separately, all four team names (鋭翼騎団, 双槍乃団, 闇十字団, 灼炎魔団) are drawn at the first row's label x position. Each name should sit at its own row's label position.

In the drawing code, the four medal names are drawn at y 140, 269, 400 and 531, but every call uses titleLabelX[0] for x. There is even a comment saying so. The array has a slot per row, so rows 1 to 3 should use titleLabelX[1], [2] and [3]. That keeps each name aligned with its own row instead of stacking them all at the first row's offset.

The overshoot comes from the clamp on achievedValues. It caps each row at 1.65 times its 100% mark: 18150, 6600, 14850 and 21450. The accompanying comment uses row 1's mark of 4000 as its example, and row 0's mark is 11000. The graph meter probably ends at 150%, which is why a clamped 18150 on row 0 still draws wider than graphBounds. I'll change the caps to 1.5 times each mark: 16500, 6000, 13500 and 19500. Row 3's 19500 matches the 13000 divisor used for achievementRates[3]. I'll also update the comment to say 1.5 and give the 4000 × 1.5 = 6000 example. I'm adjusting the caps rather than the bar-width scaling, because the graph's scale lines and other rows probably assume the current mapping. Clamping the input keeps everything else consistent. achievementRates is computed before the clamp, so the displayed percentage still reflects the raw value. The remaining question is whether 1.5× really lands exactly on the meter end, and the test should settle that.

For the test, I'll construct the view under Robolectric and set the ScreenScaler to a fixed rect, restoring it afterward. I'll call loadImages so that graphBounds exists, then setAchievements with 30000 on row 0. Reading graphBounds and targetBarWidths by reflection, I'll assert that the row 0 target width equals the graph width within half a pixel. That pins the cap to the meter's end exactly, neither short of it nor past it.